BenefitsLoader in the my-policy view model package still emits the generic SingleLiveEvent types and calls a standalone retry helper on failure. The rest of the e-card activation flow has moved to its own event type. The loader should emit the same event family as the rest of the flow and keep its fire-and-forget retry behaviour. Then observers get consistent events.

Today BenefitsLoader calls policyRepository.getBenefits with the profile's nric, or an empty string when the profile or nric is missing. On success it emits SingleLiveEvent.GetBenefitsSuccessEvent. On failure it launches retryBenefitsLoad in viewModelScope without waiting for it. InsuredDetailLoader is moving to EcardActivationEvent from app.policystatus, and a mix of event types would make observers handle two hierarchies. So this loader should emit EcardActivationEvent.GetBenefitsSuccessEvent too.

For the failure path, I'll use the runner-object style (EcardActivationRunner(viewModel).run()) that other call sites in the codebase are moving to, not the free function. It still launches in viewModelScope and is still not awaited, so the load returns right away on error. The KDoc should name the new target. I still need to check that EcardActivationRunner really performs the benefits retry that retryBenefitsLoad did. A test should pin down two things: success emits the new event with the repository data, and failure launches the retry without blocking.